Several screens hard-code values that belong together. The share unlock id "00" is repeated in several dialog handlers. Other literals are scattered across activities: the 5000 ms voice recording limit, the 100-pixel synth thumbnail width, the "snapshot_%s.jpg" name pattern, the 10 MB free-space threshold, the Tapjoy app id and secret, and the raw column names "save_id" and "id" in delete clauses. When one copy changes and another does not, screens drift apart without warning. Each of these should be defined once and referenced everywhere, with the app behaving exactly as it does today.

In the synth screen, three handlers open the unlock key item dialog, and each one checks `unlockKeyItemId` against the literal "00" twice. The first check picks the share layout and hides the item layout. The second decides, in the OK handler, whether to move the selectors and set the lock marker. That makes six copies of one magic string in a single class, and only a comment explains what it means. The same class also hard-codes other values: a 5000 ms delay before `voiceRecTask` stops recording, a thumbnail width of 100, the "snapshot_%s.jpg" pattern for snapshot names, and the column names "save_id" and "id" in the where clauses passed to `DeleteImpl` for `SaveItemSelectStatusDTO` and `SpNewDTO`.

These are not isolated. `SpSynthActivity` builds its snapshot name with the same pattern. `SelectSynthActivity` deletes by the same "save_id" and "id" columns and hard-codes 10485760L for its free-space message. `PtBuyActivity` passes literal placeholder strings to `TapjoyConnect.requestTapjoyConnect`. The cause is plain duplication. Nothing ties these copies together, so a rename of a column or a change to the snapshot pattern has to be found by searching for text.

I want each value to have a single home. The share id fits naturally on `UnlockManager` as `UNLOCK_KEY_ITEM_ID_SHARE`, because that class owns unlock keys. Column names fit on the DTO classes that describe the tables: `SaveItemSelectStatusDTO.SAVE_ID`, `SaveDataDTO.ID` and `SpNewDTO.ID`. App-wide settings go on `Globals`: `RECORD_TIME_MAX`, `SYNTH_THUMB_WIDTH`, `SNAPSHOT_FILE_NAME`, `MIN_FREE_SYNTH`, `TAPJOY_APPID` and `TAPJOY_SECRETKEY`. I could add a private constant inside each activity, which the repeated "00" checks seem to invite. That would still leave `SpSynthActivity` and `SynthActivity` with separate snapshot patterns, and `SelectSynthActivity` with its own column names, so shared owners are the better choice. I also update the comment above the first share check so it describes the id as the share key id, not as a bare "00".

The values must stay the same for behaviour to stay the same. I still need to confirm that each constant holds exactly what it replaces: "00", 5000, 100, "snapshot_%s.jpg" with one `%s`, 10485760L, and the column names as they appear in the schema. If `SNAPSHOT_FILE_NAME` lost its placeholder, `String.format` would quietly drop the timestamp. If `RECORD_TIME_MAX` were in seconds and not milliseconds, `postDelayed` would stop recording almost at once. The thumbnail height is still computed with integer division from the bitmap's size, so only the width source changes.

Other files need updates as well: the three activities already mentioned, plus `UnlockManager`, `Globals` and the DTO classes where the constants are declared. There are probably other places that build where clauses with raw column names, or that compare against "00". A project-wide search should find them so the cleanup is consistent and not partial.

For tests, I want to pin down the constant values themselves. The share id should equal "00", and the snapshot pattern formatted with a fixed timestamp should give something like snapshot_20240101120000.jpg. The delete where clauses should still produce save_id = '12' and id = '12' for a sample id, so rows are still removed correctly. A check of the unlock dialog path should confirm that the share id still shows the share layout and skips the selector moves in the OK handler.